The UI tests that follow navigation have to name the activity that starts the next screen. That is fragile. The push-notification test has to invent a throwaway MainActivity just to have something to ask, and an intent started elsewhere, for example by the app or by a receiver, is missed. Tests should be able to ask for "whatever screen opens next" from anywhere. The settings test should also stop racing on the user id.

Right now `nextIntent(from)` waits on `shadowOf(from).peekNextStartedActivity()` and returns that activity's next started intent. `next<T>(from)` starts it. Every caller has to pass the exact activity that fired the intent. That breaks when the start comes from the application context, as with the PushReceiver opening a message. It is also why the MessageDetails test builds a MainActivity only to peek at it. Robolectric's application shadow probably collects started activities from all contexts, so I'll make both helpers parameterless and read from `Shadows.shadowOf(app)` instead. Once that is done, the top-level `shadowOf(activity)` helper probably has no callers and can go. I should check for other users first. Every call site in the main-screen, sign-in, details and settings tests then drops its argument.

One thing to watch is that consumed intents now share one queue. Each test has to take them in order, and none may leave a stale one that a later wait would pick up. In SettingsTest I'll also fold the userid check into the same `waitFor` as channels. Asserting the userid right after the channels match assumes both are written at once. Comparing with `asString == "1"` avoids relying on the quoted `toString()` form.